The home screen tests leave gaps. The check for the chosen city's banner, ticker and news says nothing about the current weather line, so a broken weather display would go unnoticed. Nothing checks what happens when a logged-out user opens the menu entries for their own records: orders, ride records, feedback and feedback history. Each of these should ask the user to log in and open no screen. Also, the checkpoint tests tap their button with a plain click and should tap it the same guarded way other tests now do.

Today the test that picks 郑州公交集团 after logging in checks the ticker items against lost-item titles and the banner count against the seeded banners. It stops there. The weather view with id currentWeather is never looked at, and neither is the city label beside it. The menu entries that open user records are also untested for a logged-out user. We expect those entries to show the login prompt "亲，你还没有登录哦，现在去登录吗？" and to start nothing, but a regression there would pass silently.

I'll rename the first test to say it covers weather too. The weather probably loads asynchronously, so I'll wait with Screens.waitFor until currentWeather is VISIBLE before reading it. Then I'll assert on the city text and the weather text joined by a space, "郑州市 晴12℃". Checking them together pins the city and the temperature format in one line and gives a readable failure. This depends on what the stub server returns for that city, which I should confirm.

For the logged-out case I'll set App.APP_STATUS to 1 and build MainActivity directly without logging in. Then I'll loop over menu_order, menu_ride_record, menu_feedback and menu_feed_history. For each entry, clickMenuItem must return true, the dialog message must be the login prompt, and getNextStartedActivity must be null. If the returned intent is non-null, that entry leaked through without login. I'll end with the existing loaded(home) helper so the activity finishes its pending work like the other tests do. It is worth checking that each dialog is a fresh one for its entry and not just the first one showing again.

The two checkpoint tests click news_inllness with performClick. Other test classes are moving to Screens.tapGuarded for buttons, probably because those buttons ignore rapid repeat taps and tapGuarded gets past that guard. I'll switch both here so they don't depend on timing since the last click. Their assertions on the real-name dialog and the scan intent stay the same.